In the nearby live list, the gender icon and the live-room type label sometimes vanish from rows that should show them. This happens after scrolling, when a recycled row that earlier hid one of them is reused. Each row should show these icons based on its own data, not on what the row last displayed.

Right now the binding code in LiveNearbyListExpend hides img_sex when the sex value falls into the hiding branch, and hides img_live_type when type is 0. The branches for "1" and "2" only set the male or female image. The non-zero type branches only set their label image. Neither path ever sets visibility back to VISIBLE. Item views are recycled, so a view that was hidden for one bean stays GONE when it is rebound to a bean that should show the icon. That is the stale state.

The fix is to make every binding set visibility explicitly. For gender, I set VISIBLE in the "1" and "2" branches next to the image. For type, I set VISIBLE before the `when`, and let the 0 branch override it to GONE. This keeps a single hide case instead of repeating VISIBLE in every type branch. A null bean or unmatched sex value still needs a look, since those may leave the old state. A test should bind a hidden row and then a visible row into the same view and check that both icons show.